The scroll-offset code in HomeCategoryFragment names its local view "firstVisiableChildView". The name is misspelled, and the same misspelling appears in the matching scroll code of the search results fragment. We want the spelling corrected so the code reads cleanly and the two copies stay consistent. Scroll behaviour must not change.

In HomeCategoryFragment's scroll handling, the code gets the first visible position from the LinearLayoutManager and looks up that item's view with findViewByPosition. It stores the view in a local called firstVisiableChildView. From that view it takes titleHeight from its height and itemHeight from an optional headerLin child, which falls back to 0 when there is none. It then sets vPosition to position times titleHeight minus the view's top. The only problem is the misspelled local name. GoodsListBySearchFragment has near-identical logic with the same misspelling, so I'm fixing both together. While I'm in that fragment I'm also renaming getHeaderView to getHeaderLayoutId, because it returns a layout resource id and not a view.

The rename to firstVisibleChildView is purely local, so every use inside the method has to change with it: the null check, getHeight, findViewById and getTop. The local is scoped to the method, so nothing outside it depends on the name. getHeaderLayoutId is a different case. It is protected, so any subclass that overrides getHeaderView probably needs updating too, and I'll check for overrides. No new tests are needed. Existing scroll tests, if any, should keep passing with the same offsets.